On a two-inch device, downloading a Note template from the materials tab's Popular page goes wrong. The download probably fails partway through, or the app stops. The template is not stored in the form the Note editor reads. When the template's sheet is opened again, it still offers a download instead of saying the template is installed.

A Note template downloaded there should be installed whole, with its layers intact. Its card should say it is installed, the app should keep running, and the sheet should show it as installed when reopened. Gap label templates on the two-inch device must keep working as they do now.

Today, whenever the device is 2, the download path assumes the template is a gap label template. MaterialDownHelper decodes the Base64 payload as a bare array of elements. It sets the template's gap model to 2, and it looks up and writes the type row with gap model 2. MaterialDownDialog looks every template up as editor type 2 on theme 2, whatever the material says. TemplateEditorViewModel likewise parses device 2 json as an array. A two-inch Note template (editor 1) is a Base64 JSON object whose layers hold the elements. Parsing it as an array probably throws. Even if it did not, it would be stored under gap model 2 and looked up under editor 2. That explains both the failed install and the sheet that never says the template is installed.

The cause is one wrong assumption copied into several places: device 2 means editor 2. I will key each decision on the template's own editor value instead. The payload is parsed as an array only for device 2 with editor 2. It is parsed as an EditorEntity for everything else, including a Note on device 2. The stored gap model becomes entity.getEditor(). The type lookup and the new type row use the same value, and they must change together, as the existing comment warns. TemplateEditorViewModel branches on tEntity.getGapModel() == 2 on device 2, so stored Notes open as objects. The dialog uses data.getEditor(), except when the page was opened from a gap label (MaterialFragment.isGap). In that case it still looks templates up as editor type 2, so the gap label flow keeps its behaviour.

The code suggests another route: sniff the decoded payload and pick array or object parsing by shape. That would fix the parse but not the stored gap model or the lookup editor. The Note would still land under the wrong type and the sheet would still be wrong. The editor field is the stated meaning of the template, so I will trust it everywhere.

The edge cases are these. A gap label template on device 2 must still decode as an array and be stored with gap model 2, which holds because its editor is 2. Non-two-inch devices do not change, since for them the rule was already the item's editor. A stored Note must reopen in the editor as an object. Existing device 2 Note templates already saved with gap model 2 are probably mis-stored. That still needs a look, but it is outside this fix.

For the test, I extend the materials tab test with a two-inch case. It sets the theme through CacheUtils.FLAG_THEME to "THEME_TWO_INCH" and finds the "To do" template among the Popular page's two-inch template items. It opens the sheet by touching the name and checks that the button reads material_down_now. It taps Download and waits for "Installed" on the card, which also shows the app kept running. It then reads the stored entity back with queryEditorTemplateEntityByIdAndUser for device 2, the template id, and editor 1. It decodes the stored json as an EditorEntity and checks that there is one layer whose text is "Buy milk". Finally it backs out of the sheet, asserts the sheet is closed, reopens it, and expects material_use_now.

The helpers need small changes. touchName must also scroll to rows whose modelTwoInchItemModels contain the item, and a templates helper returns the first non-empty two-inch template list among the rows. The test needs imports for Dialog, TextView, Base64, JSON, EditorTemplateEntity, EditorEntity and assertFalse. I will also extend the class comment to describe the two-inch case.